The bulletin screen has no way to reach the bulletins a session has received, or the user's read marks for them, through the alert registry. The screen needs that access so it can list bulletins and show which ones are new or already read.

AlertRegistry holds the received bulletins in m_bulletins and can already say whether any is unread: hasNewAlerts reads the user's ReadBulletinsData from UserPersistentStorage and, when that storage is missing, counts every bulletin as new. What it lacks is an accessor the bulletin screen can call. Elsewhere, ConnectionHost is gaining getBulletinsModule, which returns the registry singleton. So the registry should serve both as the bulletins module and as the handler source: getHandlers just returns this, and getMessageHandler builds an atws.shared.bulletin.BulletinsMessageHandler over m_bulletins and the read data.

I'll fetch the read data the same way hasNewAlerts does. UserPersistentStorage.getInstance() can be null, so I pass null read data and leave the handler to treat that case. That should stay consistent with hasNewAlerts, where everything counts as new; I still need to check BulletinsMessageHandler for this. I build a fresh handler on every call, so later read marks show up without any cache to invalidate.

A test should pin down three things. First, the handler sees the registry's bulletins. Second, it gets the stored read marks when storage exists. Third, it copes with null storage.